The generated Kotlin DSL wrappers for our protobuf messages mark the internal `_create` and `_build` helpers, and some repeated-field accessors, as JVM-synthetic. That hides them from Java callers and from JVM tooling that skips synthetic members, across every message type. We want these members emitted as ordinary, non-synthetic members so they behave the same everywhere.

Today each message's `Dsl` class has a companion `_create(builder)` and a `_build()` that are `@PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. In `PolylineAndAccuracyKt`, the getter that wraps `getPositionAndAccuracyList()` in a `DslList` and the `add` extension carry the synthetic flag too. The add extension is named `addPositionAndAccuracy` through `@JvmName`. The synthetic marker adds nothing for Kotlin callers, because the public inline entry points reach these members through `@PublishedApi`. It only hides them from Java and from any tool that filters out synthetic methods. Dropping the annotation is the smallest fix. `@PublishedApi` stays, so Kotlin inlining across modules keeps working, and the JVM name on `add` stays as it is.

The same pattern repeats in many generated files, so every file needs the same edit, including nested message DSLs such as `MapMatchingJump.MatchedLocation`. Some doc comments, for example in the MQTT files, still say the factory is "hidden from Java". Those comments probably need rewording so they don't mislead. A test should load a compiled `Dsl` class by reflection and assert that `_build`, the companion `_create` and the list accessors are not synthetic. It should also check that the Kotlin DSL builders still produce the same messages.